When a user presses OK in the leave dialog, the input is rejected, and the user then presses Repeal, the listener receives the rejected text rather than the text the dialog opened with. Repeal should always report the original leave text so that cancelling discards the edit.

ClickListenerRepeal currently passes _strLeaveText along with RESULT_EDIT_REPEAL. Its own comment admits that an earlier OK press may already have replaced that field. Once an OK press is rejected, the dialog stays open, but _strLeaveText now holds the rejected input. A later Repeal then hands that rejected value to onLeaveDialogResult, which means a cancel quietly carries the unwanted edit. The original value is still in the fragment arguments under EXTRA_NAME_LEAVE_TEXT, so I read it from getArguments() in the Repeal handler. I prefer that to stashing a second copy in a field, because the arguments also survive recreation.

I should check that the arguments are always set with that key wherever the fragment is created, since a missing Bundle would give a null pointer exception. A test should do this: open the dialog with some text, press OK with input that gets rejected, press Repeal, and assert that the listener gets RESULT_EDIT_REPEAL with the original text.